The comment explaining which error code a failed path upload reports leans on a claim about `failureCode` being 0 on that branch. That claim is confusing and possibly stale. The comment should simply state that a failed path transfer reports code 102, matching byte and uri uploads.

In `continuePathUpload`'s branch, the code builds the completion handler with `createCompletionHandler(successResult, failResult, 102, callback, fileInfo, next)`. So a failed transfer of a local path is always reported with code 102, the same as byte and uri uploads. The comment above that call explains the 102 by saying `failureCode` is 0 on this branch. That makes a reader go check a separate variable's value at this point just to understand a hard-coded constant. It is also the kind of remark that quietly goes wrong if the surrounding flow changes, and I should confirm whether it still holds at all.

The behaviour is fine. Only the explanation needs fixing, so I will keep the literal 102 and rewrite the comment to state the rule directly, without the aside about `failureCode`. Nothing else changes: the upload options, the `next` continuation and the `uploadManager.put` call stay as they are. A test, if one is added, should pin down that a failed path upload reaches `callback` with code 102.